The settings screen leaks ad objects. Each time it resumes, it creates a new interstitial and drops the previous one without releasing it. Nothing frees the interstitial or the native ad when the activity is destroyed. The ads should be released when they are replaced or no longer needed, so they stop holding memory and resources.

Today `loadInterstitialAd` in `SettingActivity` assigns a fresh `InterstitialAd` to the `interstitialAd` field every time it runs, and the old instance is simply overwritten. If this is called on each resume, as the start activity's comment says for that screen, the ads pile up undestroyed. The activity also has no `onDestroy`, so neither the interstitial nor `nativeAd` is ever released. I'll destroy the existing interstitial before replacing it. I'll also add an `onDestroy` that destroys both ads before calling `super.onDestroy()`, the same pattern the start activity is getting.

The interstitial needs a null check because the field is empty before the first load. I'm calling `nativeAd.destroy()` unguarded, which assumes `nativeAd` is always created before the activity can be destroyed. I still need to confirm that in `onCreate`, and if it isn't, it needs the same guard. A test should show that a second resume destroys the first interstitial and that finishing the activity destroys both ads without throwing.